When the exit screen's server reply has no "data" entry, the screen currently ends up with an empty app grid. It also overwrites the cached app list with that useless reply, so the offline fallback is lost as well. A malformed or empty reply should leave the previously cached list in place and show it in the grid. That way users still see the suggested apps, and the next offline launch still has something to show.

Right now ExitActivity writes the parsed response into "exit_json" first and only then reads obj.getJSONArray("data"). With a reply like {"apps":[]} that read throws JSONException. By then the cache has already been replaced, showApps is skipped, and the catch only prints the stack trace, so the grid never gets an adapter. The existing test pins exactly that: it waits for the pref to be written and asserts a null adapter.

I'll move the prefs.putString after the loop, so only a reply that parsed fully gets cached. In the catch I'll call loadCachedApps, which should fill the grid from the stored JSON. I need to check that loadCachedApps resets and refills the AppData lists rather than appending to the partly filled entries. Otherwise the rows and appLinks may fall out of line.

While I'm in showApps I'll move setOnItemClickListener inside the runOnUiThread block, since it was being set from the background thread. Clicks still go through appLinks by position.

The test should seed "exit_json" with TWO_APPS before the activity starts, serve the reply without "data", and wait until the grid shows two children. It should also assert the pref still equals TWO_APPS, which proves the bad reply didn't overwrite the cache. The privacy-row part stays as it is. assertNull is no longer used, so that import goes.